The clue business service interface is named `ClueBusiness2`, which reads like a throwaway duplicate of the `ClueBusiness` implementation rather than its contract. Rename the interface to follow the `I`-prefix convention, and update every caller that resolves the service through `ServiceLocator`.

Today, `SaleClueCallOutViewModel` saves a clue by calling `ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class).saleClueEdit(saleClue)`. `ClueBusiness` in `business.imp` is the implementation, and `ClueBusiness2` in `business` is the interface type handed back. The suffix "2" says nothing about that relationship. It invites confusion with the concrete class and hints at a second version that probably doesn't exist. Renaming the interface to `IClueBusiness` makes the role explicit while keeping the package and the lookup pattern as they are.

This is a pure rename. The interface file itself moves, and every import and `createService` call site switches the second argument. That includes `SaleClueCallingFragment`, `SaleClueDetailFragment`, `ClueAppointmentFragment`, `SaleClueCallOutIndexDetailFragment` and probably others I still need to grep for. The methods called (`saleClueEdit`, `saleClueRecord`, `readClueInfoRecords`, `clueAppointment`, `saleClueList` and the info-record operations) stay the same, so behaviour shouldn't change. The real check is that the project compiles with no lingering `ClueBusiness2` reference. I should also confirm that `ServiceLocator` doesn't key anything on the interface's name string.